The splash screen test only checks that an intent aimed at MyMainActivity is fired and that the splash finishes. It never checks that the main screen can actually start from that intent, so a crash on launch would slip through. The test should cover that start too.

Right now the test idles the main looper for 2 seconds and checks that no activity has started yet. It then idles one more second and reads the next started activity from the shadow, checks that its component class name is MyMainActivity, and asserts that the splash is finishing. The intent is read inline and thrown away, so the test proves the splash asks for the right screen but never tries to run it. If MyMainActivity fails in onCreate, or depends on extras the splash doesn't pass, the test stays green.

I'll hold the intent in a local, keep the same class-name assertion, and then build MyMainActivity from that exact intent with Robolectric and call setup. That mirrors what the system does. Using the real intent rather than a fresh one matters, because any extras or flags the splash sets are what the game screen really receives. Any exception during setup then fails the test. The file will probably need an import for Intent, and maybe for Robolectric if it isn't already there.